With no photos on the device, the map screen's first cluster request after the empty photo load never seems to get an answer. Later cluster requests then appear to be dropped, so the map can stay stuck. Separately, if the map unbinds from the base service while the photo list is still loading, the loading thread can end in a crash. Both should work cleanly: an empty library should still produce a cluster result, and unbinding mid-load should let the loader finish quietly. The test suite needs to cover both cases so they do not come back.

In `LbsptBaseService`, the cluster thread's `run()` checks whether `mLbsData` is empty. If it is, it does `synchronized (mLbsData) { mLbsData.wait(); }` and relies on someone calling notify. That has no condition loop. When the photo load finds nothing, or when the notify fires before the cluster thread starts waiting, the wait probably never returns. No cluster result is broadcast. The thread also stays alive, so later requests that see `mClusterThread.isAlive()` are likely turned away. That matches the symptom on an empty device.

My fix is to have the cluster thread join `photoRecordThread` when the list is empty, and only if that thread exists. A finished loader returns from join at once. A missing loader means we compute on whatever data is there. I considered adding a `notifyAll` at the end of the loader, but that still loses the wake-up if it happens before the wait, and it would need a guarded loop to be right. Join says what I actually mean, which is "wait until loading is over", and it handles the empty result for free.

The crash on unbind comes from the loader reading the fields `photoInerface` and `mLbsData` while it runs. `onUnbind` sets those fields to null, so a loader part-way through a slow query dereferences null. The change has the loader copy both into locals at the start of `run()`. It then works on the interface and list it began with, even after the service clears its fields. That beats null checks scattered through the loop, because the fields can go null between any two statements. The list the loader fills after unbind is simply dropped, which is fine. I need to check whether anything else in the service reads these fields off the main thread in the same way.

In the map activity test, the existing empty-load test gets one more assertion. After the load, `LbsHost.idleUntil` must see at least one `LBSPT_BASE_RES_CLUSTER_ITEM` broadcast. That pins the answered cluster request. I am relying on a `broadcastsOf` helper, and I still need to confirm it exists or add it.

For the unbind race I add a new test. It uses a provider subclass of the `DevicePhotoProvider` stub whose `query` counts down an `entered` latch and then blocks on a `release` latch, each waiting at most ten seconds. The test registers it under `MEDIA_AUTHORITY` with `Robolectric.setupContentProvider` and builds the service. It binds, then sends `LBSPT_BASE_START_GET_MEDIADATA` straight to the service's private receiver. Once the query has been entered, it takes the `photoRecordThread` by reflection and installs an uncaught-exception handler that records any crash. Then it calls `onUnbind`, releases the query and joins the thread.

The test must pin down two things: the loader is no longer alive, and no exception reached the handler. The order matters. Unbind has to land while the query is blocked, so the latches are what make the race repeatable instead of timing-dependent. The `field` reflection helper is probably already in the test class, but I should check it covers both `mReceiver` and `photoRecordThread`.